The circular-crop transformation, like several other image-pipeline classes, annotates its parameters with an unclear `NonNull2` marker rather than the standard AndroidX nullability annotations. Lint and Kotlin callers cannot recognize it, so nullability contracts are effectively invisible. These classes should carry annotations that tooling actually understands.

Right now `CircularCropTransform` marks the `pool` and `toTransform` parameters of `a(...)`, and the digest parameter of `updateDiskCacheKey`, with `@NonNull2`. It is unclear what that annotation is. Static analysis and Kotlin interop probably ignore it, so the non-null contract exists only on paper. Both methods behave correctly. `a` delegates to `BitmapTransformUtils.circleCrop`, and `updateDiskCacheKey` writes `ID_BYTES` into the digest. Neither body needs to change. I only need to import `androidx.annotation.NonNull` and swap the annotation on those three parameters.

I am switching to the AndroidX annotation rather than keeping the custom marker, because every tool already knows the AndroidX one. Other classes use `NonNull2`, `Nullable2` or `vg5` for the same purpose and get the same fix: `EngineKey`, `IdentityTransformation`, the transcoders and the decoders. After that, I still need to check whether any of the old annotation types remain in use, and drop them once they are not. Nothing changes at runtime, so a compile check, and ideally a clean lint pass, is the right verification. The existing crop and cache-key tests should keep passing unchanged.